The select-player age-group screen leaks Realm instances. Each time the player list reloads it opens a fresh default Realm and drops the previous handle without closing it, and nothing closes the handle when the screen goes away. Open instances should stay bounded while the screen is used and be released when it is destroyed.

Right now onCreate opens a Realm with Realm.getDefaultInstance() and stores it in the realm field, which submit() uses. showDataFromRealm then calls Realm.getDefaultInstance() again on every reload and overwrites the field. Each call bumps Realm's reference count, and the earlier handles are never closed. The activity also has no onDestroy, so even the last handle stays open after the screen is gone. I'll make showDataFromRealm reuse the existing handle and only open a new one when the field is null or already closed. I'll also add an onDestroy that closes it if it is open.

I could close the old handle before reopening, but RealmResults the adapter still holds probably come from that instance, so closing it mid-session could invalidate them. Reusing one handle avoids that. The comment in onCreate needs updating to match. A test should check that repeated reloads leave one open instance, that submit still works after a reload, and that the instance is closed after the activity is destroyed.